Our Robolectric tests reach into ApiClient's static retrofit field by reflection and replace it with a client whose callbacks run on the main looper. This happens because on a plain JVM Retrofit answers on OkHttp's threads, while on Android it answers on the main thread. The workaround is copied into several test classes and has to be undone after each use. The app's own client should deliver callbacks on the main thread everywhere, so tests can drop the hack.

Right now KeyboardIme has a static retrofitOnMainThread helper. It uses reflection to set ApiClient's private static retrofit field to a Retrofit built with callbackExecutor(main::post), and setting it to null brings back the app's own client. KeyboardServiceTest and KeyboardScreensTest call it, in try/finally blocks except in choosesThemeInHomePage, and GifStickersTest keeps its own copy in setUp and tearDown. This is fragile. It depends on the private field name, it duplicates the base URL and converter setup, and a test that forgets the reset leaves a swapped client behind for the next one. The root of it is that ApiClient relies on Retrofit's platform default for the callback executor.

I'll make ApiClient set callbackExecutor with a main-looper Handler's post, which matches what Retrofit does on Android anyway, so production behaviour should stay the same. Then I can delete the helper here, drop its imports of ApiClient, and remove its call sites in the keyboard tests. GifStickersTest loses its copy as well, and in its setUp it clears Dexter's static instance so a request left open by an earlier test can't block the page's. The tests to watch are the theme-download tests and the GIF category tests. After a server response they need the UI updated on the main looper with no swapping of the client.